The article screen's lambda class refers to helpers by packages and names they no longer have. It still points at reader, playback, sheet, card and text helpers under their old packages and names: app.ui.common, app.ui.reader, app.ui.components and app.ui.feed.Texts. Those helpers now live in app.reader2, app.playback, app.ui2 and app.navigation, some under new names. The screen should build again and behave as before: the reader's chapter action bar with its three clicks, the profile sheet's two sections, and the follow icon built only once. Nothing visible to readers should change.

Right now ArticleLambda imports GuardedAction and SessionAction from app.ui.common. It takes ReaderColors, ReaderController, ReaderPanels and ReaderSession from app.ui.reader, and PostCards and SheetComposables from app.ui.components. It reads the Context through AndroidCompositionLocals_androidKt.b. It builds the dismiss click as StateAction(17, dismissState). It draws the reader bar with ReaderPanels.render(session.body, …). It caches the PersonAdd icon on v7.d_2.l, and it opens the profile sheet's second section with ProfileSheetContent. All of these now resolve to nothing, or to the wrong shape, since those pieces moved to app.reader2, app.playback, app.ui2 and app.navigation.

The body of this class is long and uses these short names in many places. So I plan to fix the imports with aliases and leave the body alone. PlaybackAction becomes GuardedAction, ActionLambda becomes SessionAction, ReadingPalette becomes ReaderColors, ReaderViewModel becomes ReaderController, ReaderScreensKt becomes ReaderPanels, Manuscript becomes ReaderSession, ReportDialogs becomes SheetComposables, TextJoiner becomes Texts, and ArticleDetailViewModel becomes ReaderActions. I could rename every use in the body, but that touches far more lines for the same result. Renaming also makes slips more likely, because the aliased types are only cast and called in a few spots. PostCards moves without a rename, and the count names jumlahKomentar, jumlahRepost and jumlahSuka come from app.ui.profile.

A few call sites still need real edits, because more than the name changed. The Context read should use LocalContext directly, and the cast to AuApp through applicationContext stays as it is. The reader bar becomes ReaderPanels.ChapterActions, which takes session.chapter where the old call took session.body. The new composable probably expects a different function type for its callbacks, so I wrap the dismiss, session and control actions in J6.Functions.of. The three clicks themselves are still remembered the same way, so they are reused unless their inputs change. The dismiss click becomes FlagSetter with the same 17 and the same state. The profile sheet's second section becomes KomunitasContent, with onAction wrapped the same way. The other arguments stay as they are: isHidden, profil, sheetState, dialogState and confirmState.

The icon cache needs care. The holder is now v7.l rather than v7.d_2.l, and both the read and the later write have to use the new field. If only the read changed, the icon would be rebuilt on every pass. If only the write changed, the null check would never see the cached value. The builder itself, "Outlined.PersonAdd" at 24 by 24, stays the same.

Outside this file, the body still reads names the new data and palette classes don't have. I need small helpers next to this class: extension properties that map the article's view count, a post's second part and part count, and the palette's divider and content colours onto the real fields. I also need an action-button wrapper over ReaderScreensKt.ActionButton, a section function on ReportDialogs that runs a ColumnScope content in its box, and a repost click class. The click classes this file constructs also need to exist in their packages. That covers HidePostClick and OpenPostClick, CommentClick and SaveToggle, FollowToggle, ThreadPostAction with ThreadComposables, and ProfileLinkContent. Whether FlagSetter and KomunitasContent already exist with matching constructors still needs a look.

First, a test has to show that the module compiles. Beyond that, I want checks on the article screen. The chapter action bar should get the current chapter, and each of its three buttons should fire the matching action. Dismissing should flip the state the dismiss click holds. The profile sheet's second section should get isHidden, the wrapped onAction and both dialog states, while the link section still gets only the context, URL and sheet state. The follow icon should be built once and reused on later passes.